The filter tags screen cannot get its FilterTagsViewModel through Hilt. The class has an injectable constructor that takes a SavedStateHandle and a DispatcherProvider, but Hilt's view model factory does not recognise it. The screen should be able to obtain this view model through Hilt like other Hilt-managed view models.

FilterTagsViewModel extends ViewModel and already declares an @Inject constructor taking SavedStateHandle, DispatcherProvider and probably more dependencies. Hilt's view model factory only builds view models that carry the HiltViewModel annotation. Without it, the DispatcherProvider cannot be supplied, and a by-viewModels lookup from an entry-point activity probably fails at runtime. The fix is to annotate the class with @HiltViewModel and add the import from dagger.hilt.android.lifecycle. The constructor itself stays as it is.

I could instead write a custom ViewModelProvider.Factory or inject an assisted factory. That would duplicate what Hilt already does, so the annotation is the right route. I still need to check a few things. FilterTagsActivity should be annotated @AndroidEntryPoint and get the view model through the standard delegate, not a hand-rolled factory. Every constructor dependency, including DispatcherProvider, needs a binding in a component visible to ViewModelComponent. A test should launch the activity under Hilt and confirm the view model is created with the saved-state arguments in place.